Our fragments and listeners show their dialogs through a helper called `e1_2.S`, imported from a `com.google.android.play.core.assetpacks` package. A few views use a similar `r0_2` helper from `androidx.core.view`. These names say nothing about what they do and place app code in third-party packages. Move these helpers under the app's own namespace with descriptive names, and keep the behaviour the same.

Every dialog in the success-payment screen, the home screen, the global-errors base, the options menu and the indication screens ends with `e1_2.S(dialog, view, gravity)`. The gravity is either `Gravity.CENTER`, `Gravity.BOTTOM` or null. Balance colouring calls `r0_2.D`, and the biometric prompt is built with `r0_2.p`. The helpers sit in packages named after Play Core and AndroidX even though they are our code. That is confusing, and it probably risks clashing with the real libraries. I'll move the dialog helper into `com.cyvabex.client.util.AppHelpers` as `showDialog` and the view helpers into `ViewHelpers` as `showColoredPart` and `biometricPromptInfo`. I'll keep the signatures exactly as they are, so each call site only changes its import and name.

The nullable gravity argument has to keep working, because several callers pass null. Other unshown callers probably still reference the old names, so I need to search the project for every `e1_2` and `r0_2` use, and then delete the old files. No logic changes. A quick check that dialogs still appear with the right gravity, and that the balance colours still render, is enough.